In LableActivity, initViews assigns the title bar through a throwaway local that exists only to be copied into the titleBar field. The code then uses both names for the same view. It should use the field directly, matching the other activities being tidied, so readers see one name for the view.

Right now initViews finds R.id.cs, casts it to RelativeLayout, and stores it in a local called relativeLayout. It copies that local into this.titleBar. It then reads the layout params from the local but writes them back through the field. Both names point to the same object, so behavior is correct, but the mix makes it look as if two views are involved. EditAlarmActivity has the same pattern with a local named s, and I'm cleaning that up the same way. I'll assign the cast result straight to this.titleBar and read the params from the field.

Keeping the local and using it everywhere would also work. I prefer the field because the rest of the activity refers to titleBar. Behavior doesn't change: the cast, the topMargin set from DeviceUtils.getStatusBarHeight(), and setLayoutParams stay the same. A check only needs to confirm the title bar still sits below the status bar.